The "no coins" dialog's close and open-shop clicks still reach monitoring events through INSTANCE and log them with logEvent. The rest of the app now gets these events through a companion accessor and sends them with track. The dialog should follow the same pattern so it compiles and reports both clicks the same way other screens do.

In DialogGoToShopApp.onClick, each button builds an AnalyticsEvent from MonitoringEvent.ClickNoCoinsClose or ClickNoCoinsOpenShop through their INSTANCE field. It then calls logEvent on AnalyticsManager.analytics if that is non-null. Elsewhere, for example in the disable-ads click listener, monitoring events are already reached through Companion.getInstance().serialize(). So the event objects probably expose a companion accessor now, and INSTANCE may no longer be the right entry point. I also expect AnalyticsImpl to offer track rather than logEvent, but I still need to check its current signature.

I want the smallest alignment. I'll switch both cases to Companion.getInstance() and track, and keep the null check and the dismiss or shop-opening order untouched. The existing comment about opening the shop before dismissal still holds. A test should confirm that each button sends exactly one tracked event of the matching type, and that nothing fails when analytics is null.